The poster share views, including the bargain share view, build their Glide image requests with a first transform taken from an unclear class, `i_2`, in Glide's bitmap package. The picture should be center-cropped before its corners are rounded, so every poster image fills its frame consistently.

Right now `BargainShareView` loads the goods picture through Glide with `.transform(new i_2(), new GlideRoundedCornersTransform(8, ...BOTTOM))`. The first step comes from `com.bumptech.glide.load.resource.bitmap.i_2`, a name that is unclear. It says nothing about what the step does and may not match a public Glide type at all. What the posters need is a center crop to fill the image view, followed by the rounded-corner pass. Glide's public `CenterCrop` does exactly that, so I'll use it directly. I'm not writing a custom crop, and I'm not switching to `centerCrop()` on the request builder, because chaining it with `.transform` would probably leave only the last transformation in effect.

The same pattern appears across the other poster views: freebies, shop coupon, contains-goods, goods (including the one that uses `GlideRoundTransform`), room, and small live. Each needs the import and the call swapped, and every use has to go so nothing still points at `i_2`. Corner radii and corner types stay the same. A check should confirm that the module compiles, and that a non-square source comes out cropped to the view's aspect ratio with only the intended corners rounded.